The hub's in-app review path, along with its test, is built on local review, task and Play Core helper classes rather than the Google Play Core review API. It should move to the standard Play Core review types so in-app rating follows the official library and stays maintainable.

Right now MainBtnAcitivity keeps its review info as a ReviewFlowInfo and its client as a ReviewClient. onBackPressed builds a TaskHandle, either through TaskFactory.forResult(null) for a no-op info or by launching the dialog wrapper, and attaches t_2 with addCompleteListener. ReviewInfoListener stores the result of a TaskHandle<ReviewFlowInfo>. I am moving all of this to the Play Core types: ReviewInfo, ReviewManager, ReviewException, Task, Tasks and OnCompleteListener, with the listener attached through addOnCompleteListener. The behaviour stays the same. Back still does nothing while reviewManager is null, and a no-op info still completes at once with a null result.

Since the field type changes, EntryScreensTest has to read hub.reviewManager as a ReviewInfo, and its import changes with it. The test should still check that the review request gets answered, that back is ignored until the info arrives, and that back then leaves through the review flow. I probably also need to look at t_2 and any remaining users of the old packages.